In the Russian Colossians data, verse 1:3 currently holds the end of verse 2 ("благодать вам и мир…") along with its own sentence. Verse 2 is cut off after the colon. Looking up either verse by key should return exactly that verse's text and nothing else.

In rubible58, the entry under "b58_1_2" stops at "во Христе Иисусе:". The entry under "b58_1_3" starts with the greeting "благодать вам и мир от Бога Отца нашего и Господа Иисуса Христа." and only then gives the real verse 3, "Благодарим Бога…". A comment there says it holds two sentences under one key, and that splitting them would shift every later verse number in chapter 1. That warning assumes the extra sentence needs a key of its own. It doesn't: the greeting belongs at the end of verse 2. So the fix is to move the text between the two existing entries. No new entry is needed, and the keys, chapter and verse arguments for 1:4 onward keep their numbering. The misleading comment should go too.

A test in BibleMapRulesTest should load rubible58 and check the full text of "b58_1_2" and "b58_1_3" by key. That way neither verse can quietly absorb or lose the other's sentence again.